The section list misbehaves in three ways. Tapping the last section never refreshes its progress bar. A recycled row can keep the grey premium-lock tint from an earlier locked section, so unlocked sections look locked. Each new adapter also replaces the inflater every other adapter uses. Each row should show its own state and update correctly.

In SectionAdapter, the inflater is a static field that every constructor overwrites. Every instance, including ones whose activity is still alive, ends up inflating through the newest activity. Making it an instance field ties each adapter to its own activity. The same static-inflater pattern sits in LectureAdapter and FlashCardBookmarkAdapter, so I'm fixing it there too. updateProgress guards with itemPosition < arrayList.size()-1, which is off by one. The last valid index, size-1, is skipped, so the last row's bar never refreshes after a click. Bounding by size() covers every index in the list and still rejects anything past it. I also need to update the doc comment to match.

For the premium lock, getView applies a color filter to sectionImage on some branches. Because the view holder is reused, nothing clears that filter for rows that shouldn't be tinted. Clearing it at the start of the lock block resets each row before the subscription checks decide again. Tests should check that the last index updates, that size() itself does nothing, and that an unlocked row recycled from a locked one has no filter.